When an upload finishes or fails, the status callback can crash if the adapter's handler is null. The success and error toasts are posted before anything checks the handler. Those callbacks should not crash when no handler is attached. They should still update the task's state, and they should show the toast whenever a handler is present.

In UploadStatusCallbackImpl, onPlayError and onPlayComplete both call adapter.handler.post with a toast runnable as their first statement. After that they set task.state (3 for error, 6 for complete), and only then do they check adapter.handler != null before calling sendEmptyMessage(0). The null check is there, so the handler is clearly expected to be absent sometimes. But the post runs ahead of the check, and it throws a NullPointerException in that case. The state assignment is then never reached either.

The simplest fix is to move each post inside the existing null guard, next to sendEmptyMessage. I could add a second guard for the post, but that duplicates the check. One guard keeps the toast and the refresh message together. The task state is then set whether or not a handler exists.

A test should call both callbacks with a null handler and check that nothing throws and the state becomes 3 or 6. It should also check that with a handler present, both the toast runnable and message 0 are delivered.